The Shaders page queues its renderer steps through two separate runnable classes: one drops the current image, the other shows a bitmap. These steps should go through a single renderer callback shared by the Shaders page tasks, so that hiding the recorder and applying a bitmap behave consistently.

Today hideRecorder queues a RenderTask with the renderer and kind 23 on renderer.runOnDraw. It then calls gpuImage.requestRender and clears previewImage. applyBitmap queues a separate BitmapTask with kind 3. Both are the same kind of thing, a renderer step picked by an int. I'm folding them into one GpuImageCallback that takes the RenderQueue, an optional bitmap, a recycle flag and the kind. Kind 3 sets the bitmap, and any other kind deletes the image. A second constructor takes only the queue and kind, so the call here stays short and the number 23 keeps its meaning.

In this file only the import and the constructed class change. I'm not reworking hideRecorder into a direct deleteImage call, because keeping the runOnDraw route matches applyBitmap.

A test should pin down that kind 23 leaves currentBitmap null after runOnDraw. Whether RenderTask still has other users needs a look before deleting it.